In the Mobivista adapter, a rewarded video that fails to show leaves its ADParam waiting. Neither an open failure nor a close is reported, so the caller never learns the show ended. This happens in both the bidding and the non-bidding video paths.

When two normal videos load close together, the one that finishes first can be stored with the wrong SDK handler. Opening it then plays the other ad.

A bidding banner that fails to load is reported as an open failure when it should be a load failure.

Both reward video listeners, bidding and normal, handle onShowFail in the same way today. They log the error and set canVideoLoad back to true, but they never tell currentParam anything. The caller opened the ad and gets no open-fail and no close, so it may keep waiting on that slot. I want onShowFail to report openFail with the SDK's error message and then setStatusClosed. That matches how a show that ends is reported elsewhere in this file, and the caller can release the slot.

loadNormalVideo replaces the shared rewardVideoHandler field on every call. When its onVideoLoadSuccess fires, the listener reads that field and puts whatever it holds into videoHandlers under adParam's id. So if a second load starts before the first one's resources arrive, the first id gets the second handler. I could make the field per-id, but the smallest fix is to capture this call's handler in a final local and store that. The other agents get the same treatment: the interstitial and native handlers, and the splash token in the bidding result, which should use its own response's bid token, not the agent's shared bidToken. I'll leave the shared field in place because other code probably still reads it, and that needs a check.

For the bidding banner, the load runs before the show. A failure in onLoadFailed should therefore be setStatusLoadFail, not openFail; the existing comment claiming parity with the non-bidding path is wrong.

Tests should cover three things. Two normal videos are loaded back to back, each is opened, and both must produce the full event sequence. A video show failure must produce openFail and then closed. A failed bidding banner load must end in ADItemStaus_LoadFail with a loadFail event.